The PDF signing plugin is littered with explicit casts around values whose types are already known: signed properties such as signing time, production place, reason and contact info, the parsed PDF document, and the signature field to be signed. The casts add noise, make the code harder to read, and trigger redundant-cast warnings from the compiler and IDE. I want these call sites to rely on the declared types directly, with signing behaviour left exactly as it is, so the code reads cleanly and real type problems stand out instead of being hidden among needless casts.

Right now the plugin casts almost every value it pulls out of its context. It casts the result of `PropertiesUtil.getSignedProperty` to `SigningTime`, `ProductionPlace`, `PDFSignerReason` and `PDFContactInfo`, even though each call already passes the matching class literal. It casts `context.pdf.getParsed()` to `PDDocument` in three places, once inline just to call `close()`. It also casts `context.signatureFieldToBeSigned` to `PDSignatureField` before wrapping it in `Collections.singleton`. These look like leftovers from a time when these accessors returned `Object`.

The casts are only redundant if the declarations carry the type. That means `getSignedProperty` needs to be generic in the class it receives and return that type. `context.pdf` needs to be parameterised so `getParsed()` yields `PDDocument`. The context's field for the signature to be signed needs to be typed as the field type. The context is already generic over `PDDocument`, `PDSignature`, `PDSignatureField` and `SignatureOptions`, which suggests the field typing is probably in place. I still need to check each declaration before dropping a cast, because removing one against an `Object` return would simply stop compiling. I prefer dropping the casts over suppressing warnings or keeping them "for safety". Once the signatures are generic, the cast says nothing the compiler doesn't already know.

The same cleanup belongs in the CMS-based PDF signer next to this plugin. There, the chain of casts through `SignedData`, `CMSSignedDocument` and `CMSSignedData` can shrink to the single cast to `CMSSignedDocument`. The `SignerInformation` cast on the first signer from `getSignerInfos().getSigners()` can go as well, along with its now-unused import. That relies on the signer collection being typed, which I should confirm against the Bouncy Castle version in use. Keeping both files consistent avoids reviewing the same pattern twice.

Behaviour should not change. With generics, the compiler still inserts a check where a value is assigned to a concrete type, so a wrongly typed value fails much as it did before. The null checks that follow each property lookup are untouched. A missing signing time, production place, reason or contact info still falls back to the options or to the existing handling. The early return when the parsed document is null, and the swallowed `IOException` on `close()`, stay as they are. For `Collections.singleton`, removing the cast leaves inference to settle on `PDSignatureField`. The explicit `ArrayList<PDSignatureField>` and `Collections.<PDSignatureField> emptySet()` in the ternary keep both branches agreeing.

The main evidence is a clean compile with no redundant-cast warnings in these methods. For tests, I'd rely on signing tests that exercise the reason, location and contact-info fallbacks, both with signed properties set and with them absent. They should also cover signing an existing field versus a new one, and closing the document after a failure. Output should match what is produced today.